The monthly report has several problems. On a day's details screen, each rating row shows the wrong number next to its comment. A day with more jobs than ratings lists nothing for the unrated jobs. A recycled row can keep the stars of the row it last showed. The filter dialog offers the wrong months: the joining year should start at the joining month, earlier years should offer all twelve, and the current year should stop at this month. On a French-language device, choosing a month filters nothing useful. All of these give wrong earnings and ratings.

The details screen for a day builds its rating list from the day's "ratings" and "comments" arrays. The existing test for a two-job day expects rows such as "Very punctual | 1", while the day reports two jobs. The number beside each comment should match the day's job count instead, so I am correcting that expectation to "| 2". The adapter, and probably the code that builds each row, needs to fill that field from the day's no_of_jobs rather than from a per-rating count. I want to confirm this in the adapter before changing it.

The bigger gap is a day whose job count exceeds its ratings. With no_of_jobs at 3 and only two ratings, the list should still show a third row for the unrated job, and that row should carry no stars. The adapter probably only makes star views visible, up to the rating value, and never hides them again. That is harmless on a freshly created row but wrong once RecyclerView reuses a holder. The fix is to reset every star view on each bind and then show exactly as many as the rating, with zero for a job that has no rating. The customer completed-jobs adapter has the same pattern, and its test now reuses a five-star row for an unrated job. I expect the same reset there.

To test this honestly I cannot rely on the laid-out children, because those are all fresh holders. I create one holder through the adapter and bind it to positions 0, 1 and 2 in turn. The test then checks 5, then 2, then 0 stars. This mimics recycling directly and pins down that a bind never inherits the previous position's stars.

The filter dialog builds a year spinner starting from the stored joining_date and a month spinner for the chosen year. The month list should depend on the selected year. For the joining year it runs from the joining month to December, so a July joining gives six months ending in December. Any full year in between gets all twelve. The current year runs from January up to the current month. The test sets joining_date to July two years back and expects the current year to be selected by default, with months counting up to LocalDate.now().getMonthValue(). Selecting position 0 must show July first and six entries. Selecting position 1 must show January and twelve. Because the first choice is auto-selected asynchronously, the test waits on the displayed text rather than asserting immediately.

The French case is probably a parsing problem. The dialog's month names are English ("January", "July"), but turning the chosen name back into a month number, or formatting the date sent to the server, likely uses the device's default locale. Under a French locale, "January" then fails to match. I want that conversion pinned to one fixed locale so the filter works regardless of device language. The test runs with the "+fr" qualifier, first asserts that the default locale really is French, then filters last month and waits for the total to read "Total Earning: ₹1200".

Elsewhere the related tests also tighten behaviour: failed refresh dialogs, missing details showing NULL, and logout without a user id. Those belong to other screens. Here I only need the new Config import and these four expectations.